When initWebView runs more than once on the same WebView, the clients it installs get wrapped again on each call. Repeated calls should leave the already-wrapped WebViewClient and WebChromeClient in place and not stack wrappers. Stacked wrappers would probably duplicate instrumentation.

Today initWebView reads the tracked WebViewClient from state and checks whether it is a WrappedWebViewClient. If not, it installs a new WrappedWebViewClient on the webView. The state still holds the app's original client, so on the next call the instanceof check fails again and another wrapper goes on. The WebChromeClient path has the same gap. It wraps the stored client in either InstrumentedWebChromeClient (for the Flutter SecureWebChromeClient case) or ProxyWebChromeClient, but it never records the wrapper. Whatever guard decides whether to wrap the chrome client probably keeps seeing the unwrapped one.

The smallest fix is to store the wrapper back into state right after installing it. In both chrome branches I assign the wrapper to wccClient and then call setWebChromeClient on state once, after the if/else. I keep the existing guards as they are rather than adding a separate "already initialized" flag, because the state then reflects what is really installed. A test should call initWebView twice and check that the view's clients are the same instances of the expected wrapper types both times. It should also check that a WebView never seen through the setters gets no chrome client and no JS bridge.